The remote-config settings store uses method names that have nothing to do with what they hold. Onboarding is written through setWeeklyDigest, the magic-link flag through setLocationVisible, Google login through setPhoneVisible, and the ABC experiment string through setUserId, which is read back as the timezone. Anyone wiring a new flag, or reading one in the app, has to trace storage keys to find out what a method really means, and wrong pairings are easy to miss. The accessor names should describe the remote flag each one stores. Stored keys and behaviour must not change.

SCRemoteConfigUtil binds each remote flag getter to one setter on the preferences repository and copies the value over unchanged. The setters it calls today are setWeeklyDigest, setSmsAlerts, setLocationVisible, setCompanyVisible, setPhoneVisible, setEmailVisible, setAnonymous, setPrivateProfile, setDarkMode, setCompactList, setShowPhotos and others like them. In SCRemoteConfigPreferencesRepositoryImpl, those methods write keys such as "onBoardingRemotelyEnabled", "MagicLinkRemotelyEnabled", "FacebookLoginRemotelyEnabled" and "GoogleLoginRemotelyEnabled". The names on the SettingsStore interface have come loose from what they store. Some parameter names point the wrong way too, like "hidden" on a setter that actually enables something. The class comment even warns that the setter names do not follow the flag names.

The fix is to rename every accessor on SettingsStore so it matches the key it reads or writes. In this file, every setValue body then calls the matching name: setOnBoardingRemotelyEnabled, setResultListFiltersHintRemotelyEnabled, setMagicLinkRemotelyEnabled, setFacebookLoginRemotelyEnabled, setGoogleLoginRemotelyEnabled, the three recommendation setters, setFirebaseABCExperiment, the seven setApplyLogin…Enabled setters, setWebUserProfileRemotelyEnabled, setShouldShowListingAdditionalInfo, setSyncAppliedJobsRemotelyEnabled, setNativeRegistrationRemotelyEnabled, setIjmInPushNotificationEnabled, setUserPersonalizationRemotelyEnabled and setProfileSectionRemotelyEnabled. Each bind keeps the same source getter and the same underlying storage slot, so this is a rename and not a rewiring. I also update the class comment's example to the new onboarding setter.

I could leave the names alone and add per-method comments, or put a mapping table next to the bindings. Either way the misleading names stay at every call site, including the getters that feature code reads. Renaming on the interface lets the compiler find every caller, and it can't drift the way comments can. I am deliberately keeping the storage key strings, including the misspelled "syncApplidJobsRemotelyEnabled". Changing a key would orphan values already saved on devices, which is out of scope here.

There are a few edge cases to keep intact. The string binding still turns null into "" before storing; that check stays in setValue and not in bindStringSetting. The listing-additional-info getter still passes an explicit false default instead of going through the shared flag helper. Its renamed form, shouldShowListingAdditionalInfo, reads differently from the is-prefixed getters, and the recommendation getters follow the same should- pattern, so Kotlin callers that used property syntax such as isDigestEnabled probably need a method call now. The ABC experiment string was stored via setUserId and read back as getTimezone, so both ends have to move together to getFirebaseABCExperiment/setFirebaseABCExperiment.

Outside this file, SettingsStore and its implementation change together. SCFirebaseABCExperimentUtil switches from timezone to firebaseABCExperiment and to the new getter names in buildExperimentString. That function builds a fixed ordered string ("ONB-1_HFE-0_…"), so the order of its entries must not change during the rename. Other callers of the old getters, like screens that gate login buttons or recommendations, probably exist and need a look. Any test doubles or mocks of SettingsStore will need the new names as well.

A test should check, for each binding, that a remote value of true and of false ends up under the expected storage key: onboarding goes to "onBoardingRemotelyEnabled", magic link to "MagicLinkRemotelyEnabled", and so on. That way a mispaired rename fails loudly. It should also check that a null ABC experiment value is stored as "", that buildExperimentString gives the same ordered output for a fixed set of stored flags as it did before, and that the unset listing-additional-info key still reads as false.